Direct push notifications never reach the web app running inside the fragment. Push-event forwarding stays switched off, so JavaScript listening for the NotificationDirectPush event hears nothing while the app is open. Pushes that arrive while the fragment is visible and the web app has finished loading should be passed through to the page as that event.

Right now the fragment calls startLoading() and then goes straight on, because the collection of the application's pushEvents flow is commented out under a PENDING(push) marker, along with its import of CollectPushNotificationEvent. That collector had been blocked on unclear members: fragment.R(), androidx.lifecycle.m0_2.a, webAppPresenter, readyState, and a MiscHelpers serialization helper. In the other file it now implements suspend (CoroutineScope) -> Unit and uses viewLifecycleOwner.repeatOnLifecycle(STARTED), webViewController, loadState and JavaScriptEvent.toJson. So I can enable it here: read pushEvents from LorleVikApplication as a SharedFlow and hand the collector directly as the block of viewLifecycleOwner.lifecycleScope.launch. I don't need a lambda wrapper because the class is already the block type.

Tying the collection to the view lifecycle scope means it is cancelled when the view is destroyed. The repeatOnLifecycle call limits collection to the STARTED state. Events that arrive before loadState is SUCCEEDED are dropped on purpose. Invalid JSON throws, which ends the collection. A test should check two things: an emitted event reaches sendEvent once the page has loaded, and nothing is sent before then.